After sending a gift or breaking eggs in a room, the new balance is sometimes saved to the wrong account. It goes to the user of whatever station the home drawer has selected, not to the account that paid. When the two differ, the stored balance is wrong. It should always update the paying account.

Right now the "refresh_gift_money" and "refresh_room_egg_money" branches of the broadcast handler in HomeActivity look up the station at stationPosition_select. They fetch that platform's User through UserListKeeper.getUser and call updateUserAmount on that user's id. stationPosition_select only says which station the drawer shows. It says nothing about who spent the money. When the logged-in payer (Utility.user) belongs to a different station than the one selected, the amount gets written onto the wrong stored user. The payer's record keeps its old balance.

The fix is to key both updates on Utility.user.getUserid(), since that is the account the purchase came from. I'd rather not try to find the "right" station through the drawer selection, because the selection is the wrong source of truth. left_useraccount.setText still uses the broadcast amount, as before. Whether the drawer label should show the payer's balance or the selected station's user probably still needs a look.

A test should send a gift, check the payer's stored amount, then go back to home and assert what left_useraccount shows.